The success-reply helper that the native delegates use is a loose top-level function. It sits in the internal-browser delegate's file and takes its arguments in an awkward order, with the controller passed last. The fullscreen delegate and the others should answer web view messages through the controller itself, so that replying is discoverable and consistent.

Today SeparateFullscreenDelegate answers FULLSCREEN_SHOW and FULLSCREEN_HIDE by calling the top-level respond(success, message, action, nativeFunctionsController). That function lives at the bottom of InternalBrowserDelegate's file and only wraps controller.sendResponse with a "success" param. Hiding a controller operation in an unrelated delegate's file is the real problem. I'm making it a member of NativeFunctionsController, respond(message, action, success), next to sendResponse, because that is where anyone looks for how to reply. An extension function would also work, but a member is simpler since sendResponse is already there.

The semantics don't change. SHOW still reports its computed success, and HIDE still reports true after removing the view from its parent. Every caller has to move: the internal-browser, persistence and external-app delegates, plus MovingFullscreenDelegate's own three-argument respond, which now forwards to the member. Then the top-level function gets deleted. A test should pin that the responses still carry "success" as "true" or "false" under the same action names.